Compose state holders are typed as the unclear `yg0` throughout the codebase, in the picks page, the state lambdas, the preloaders and the tests. They should be typed as Compose's public mutable state type instead. That way readers and callers see what these values really are, and the code relies on a clear, stable API rather than an opaque name.

In the picks page, both composable bodies remember a value created by `ot.z(...)`, which is documented as mutableStateOf. They cast it to `yg0` and pass it into `PicksBlock`, then read `getValue()`. The first body reads it as a list of `PickListSection`. The second checks it for `UpdateAvailable`. `ot.z` returns whatever `Invalidator.mutableStateOf` produces. So the `yg0` name probably just hides androidx's `MutableState`, and only `getValue()` is used at this point.

Rather than adding a wrapper or adapter, I retype everything to `MutableState` directly. That means changing `ot.z`'s return type and the constructors of `PicksBlock`, `StateLambda`, `ScenePreviewTap`, `WallpaperPage`, `PetContent` and `HouseDrawer`. The Kotlin coroutines take it with type parameters. `PicksTest` needs the same change. The remember/cast logic stays the same apart from the type name. I still need to check whether anything else relies on `yg0`-specific members. A test should confirm that `ot.z(null)` yields a `MutableState` whose value the fetcher updates.